On the portfolio alert settings screen, coming back from the corporate-action settings screen with new period choices can make the corporate switch's change handler run again, causing unwanted side effects instead of just reflecting the saved state. Opening the corporate settings before the alert data exists can also crash. Returning should only sync the switch and offer saving, and opening should never crash.

Today, when the COPERATE_REQUEST result comes back, I copy the CoAction1Day/7Day/15Day/1Month flags into alertModel and call coperate_alert_sw.setChecked(alertModel.isCorporate()). When that flips the switch, setChecked notifies the activity's listener, so onCheckedChanged runs as if the user had toggled it. That path probably does more than show the save button, perhaps changing the model or sending the user back into CoperateSetting, which is wrong for a programmatic update. Separately, redirectToCoperateSetting reads alertModel with no null check, so it crashes if it is reached before the model is loaded.

I detach the listener around setChecked and then reattach `this`, rather than adding a "programmatic change" flag that onCheckedChanged would have to check. The existing direct call to showSaveBtn stays, and it now covers both cases: the state changing or not. I update the comment to match. For redirectToCoperateSetting, I simply return when alertModel is null. A test should confirm that returning with a changed corporate state updates the switch, shows the save button, and does not run the listener's toggle logic. It should also confirm that tapping into corporate settings with no model does nothing.